The photo pager's delayed "init finished" message can still load the large image for the starting position after the activity has been destroyed, or after the user has already swiped to another page and that page's large image has loaded. It should load only on a live activity where no page change has loaded one yet, to avoid crashes and wasted bitmap work.

Today OnInitFinishHandler holds the activity through a weak reference and only checks that the reference still resolves before calling setBitmapByPosition(position). A weak reference doesn't clear the moment the activity is destroyed, so a pending message can still reach an activity whose photoViewMap has already been nulled during teardown. The handler also doesn't know whether the user has swiped meanwhile. If a page change already loaded a large bitmap, this late call loads the stale initial position on top of it.

I'll guard the call on two more conditions. First, photoViewMap must be non-null, which is my marker for "not destroyed". Second, lastBitmapPos must still be -1, meaning no page change has set a bitmap yet. Checking fields is simpler than removing the message on every page change. I still need to confirm that onDestroy nulls photoViewMap and that lastBitmapPos starts at -1 and is updated on paging. Tests should cover three cases: the message arriving after destroy, arriving after a swipe, and arriving normally, where it should still load.